Calling playAdForPlacement() or videoIsAvailableForPlacement() on BridaNo before init() crashes the host app with a NullPointerException. A misordered call should not take down the app. It should fail quietly instead: log a clear message, and report that no video is available.

Today playAdForPlacement() checks the context and the placement code. If both are fine it calls mBridaNoManager.playVideo() without checking anything else. videoIsAvailableForPlacement() works the same way and calls mBridaNoManager.isVideoAvailable() directly. The manager is probably only created in init(). So any caller that reaches these methods first dereferences null and throws. I want a null guard on the manager in both places, matching the logging style the methods already use. In playAdForPlacement() I add a branch that logs that init() should be called first. In videoIsAvailableForPlacement() I fold the check into the boolean so the method returns false. Throwing an IllegalStateException is the alternative, but it would still crash apps that call early.

Other public methods in the class that touch mBridaNoManager still need a look for the same problem. Tests should cover both methods on an instance that was never initialized: no exception, false returned, and the log message written. They should also confirm that behaviour after a proper init() stays the same.